The push-token update in MyFirebaseMessagingService talks to the HTTP client library through short, unclear type and method names such as w, q, z and b0. These names are hard to read, review and maintain. The request should instead be written against the standard okhttp3 API, as the login and account screens should be. The server must see exactly the same request as it does today.

Today the service builds a JSON map holding the push token and encrypts it with AesCrypto into one string. It sends that string as the form field "auth_token" to primaryUrl + secondaryUrl + "/user/updatepushtoken". It gets the client from PinnedHttpClient.getClient(). If the response is non-null, it reads the body into responseData. Every step goes through opaque calls like new q.a_2().a(...).b(), new z.a_2().h(...).f(...).a() and client.a(request).j(), so nobody can tell at a glance that this is a form POST. I want the readable names: OkHttpClient, FormBody.Builder().add().build(), Request.Builder().url().post().build(), newCall().execute(), and response.body().string().

This is a one-to-one rename, not a redesign. I keep the encryption, the field name, the URL, the null check and the exception handling so the server sees the same thing. I am not adding an async enqueue or a closing wrapper, since the surrounding task already runs the call synchronously. The same swap applies in LoginmainActivity, UseraccountActivity and both requests in LoginemailActivity. PinnedHttpClient.getClient() probably needs to return okhttp3.OkHttpClient for this to compile, so I still need to check it. A test should confirm the request is a POST to the updatepushtoken path with a single auth_token form field, and that the body string ends up in responseData.